In MeowToolbar, and across the other custom widgets, the attribute-reading code wraps the TypedArray in needless null checks and safe calls, although obtainStyledAttributes never returns null. I want this removed so the code reads plainly and no longer implies a null case that cannot happen, with no change in behavior.

Today MeowToolbar gets a TypedArray from the theme and then, inside the try, checks `a != null` before reading `he_toolbar_textColor` and `he_toolbar_addTextDefault`. The finally block calls `a?.recycle()`. Since `a` is probably non-null by type here, the check and the safe call are dead code. They hide the real flow and draw warnings. So I flatten the try body and call `a.recycle()` directly. I keep the try/finally so the array is still returned if reading an attribute throws. I also keep the fallback to `R.color.toolbar_textColor_default` and the default for `addTextDefault`.

I still need to confirm that `a` really is typed non-null at its declaration. If it is declared nullable, the compiler will flag the unsafe calls. The same cleanup belongs in MeowPhone, MeowTitleButton and MeowDate. In MeowPhone, the nullable `var` declared outside the try becomes a `val` that is obtained before the try. No new test is needed. The existing checks that the attributes inflate from XML with their defaults should still pass.